The SDK's main entry-point class is being renamed from PrineRelSdk to PrineRel, and the install-referrer tracker still calls the old name for its configuration, the install-referrer-enabled flag and the application context. Once the rename is in place, this code will not build. The tracker should use the renamed entry point and behave exactly as it does now.

The tracker goes through the entry-point singleton in four places. isReferrerCheckNeeded returns false when getConfiguration() is null or isInstallReferrerEnabled() is false, and otherwise goes on to check PrineRelStorage.isInstallReferrerSaved(). The InstallReferrerClient is built with getContext(). Inside the connection callback, PrineRelStorage is initialized with the same context before the referrer is stored with "&amr_camp_tracked" appended and TrackingSettings.update(false) is called. All of these need getInstance() to be called on PrineRel instead of PrineRelSdk. I keep the same method names, because the other callers being updated, such as RemoteConfig and ServerLogger, still use getConfiguration() and getContext() on PrineRel.

I am not adding a compatibility alias or a wrapper. A plain rename across every caller keeps one name and avoids a shim that would need removing later. The behaviour stays as it is, including the null-configuration guard. This file probably needs no import change, but I should check that PrineRel resolves in its package. Any existing test should still pin down three things: a null configuration returns false, a disabled flag returns false, and a stored referrer carries the appended suffix.